The personal-data loader fails to compile: it assigns to property names and types that the personal-data model does not declare. The saved income, assets, age and household values must load into the model again, so that eligibility formulas can use them and the app builds and starts.

Right now loadPD reads the saved values from SharedPreferences into incomeCeiling, assets, age, childCount, householdSize, isSignalParent and hasChild. ReadForumla, however, resolves formula variables straight from abcde.a through abcde.g, and it returns a and b as Double without conversion. So the model probably exposes single-letter fields: a and b as Double, c to g as Int. I will assign to those letters and keep each preference key on the same slot it uses today, so "PDold" still lands in the fourth field. getFloat returns Float, so income and assets need toDouble. A float widened to a double keeps the float's value exactly, rounding included, which is acceptable here.

I could rename the model fields to descriptive names instead. But formulas name their variables by letter, and matching the letters keeps the lookup direct. Missing keys still load as 0, and a key stored under another type still throws ClassCastException. A test should save each key, call loadPD, check a through g, and evaluate a formula through ReadForumla.